Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast, and to showToast in some activities. That includes this network callback's error messages, such as "请检查网络连接", "连接超时！", "客户端错误！" and "服务器错误！". A reader has to know or look up what 0 means. The duration should be spelled out with Android's standard Toast duration constant, so each call site shows its intent. What the user sees must not change: the same short-duration messages under the same conditions.

In DialogCallback, onBefore warns when Tools.isOnline() is false. The error path then shows a toast for each case: offline, TimeoutException or SocketTimeoutException, OkGoException (using e.getMessage()), another exception, a 4xx response, a 5xx response, another response code, or no response. ConnectException deliberately shows nothing. Every toast passes the literal 0 as the second argument. The problem is only the magic number: 0 is the value of Toast.LENGTH_SHORT, but the call sites never say that.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 at every call. Because the constant equals 0, behaviour is identical: same messages, same branches, same early return after the offline toast, same silence on ConnectException. I considered changing ToastUtil itself, for example by adding an overload without a duration or a constant of its own. That would touch the helper's API, and the helper probably forwards the int straight to Toast.makeText. The framework constant is the name Android developers already recognise, so I'm keeping the signature and fixing the callers.

The same substitution applies across the project. That covers the other ToastUtil.showToast(…, 0) sites in QZSQActivity, QYRZActivity, HomeBaseFragment, AgentTireInfoFragment and AgentDDSRPTFragment, and the showToast(…, 0) calls in RegistedActivity. Each file needs the Toast import. I should also search for any remaining 0-duration calls I haven't touched. One comment in HomeBaseFragment says the second argument passed is 0, which stays numerically true but now reads oddly. No test can observe a difference. A grep for showToast with a literal 0 afterwards, plus a compile, is the real check.